Rename the view-binding property this car-registration activity uses from `mViewBinding` to `viewBinding`. Throughout the activity the screen's views are reached through `mViewBinding`, with the old "m" prefix, while the shared activity base is moving to the plain name `viewBinding`. The same rename is happening in the other activities built on that base, such as the approval, short-rental and common use-car screens. This activity has to follow, or it will stop compiling.

The screen must behave exactly as before:
- field filling in edit and new mode
- upload slot labels
- date pickers
- submit validation

This activity reaches every view through `mViewBinding`. It shows and hides the upload labels `tvDriver`, `tvDriverCert` and `tvInsurance` from the `onMediaRemoved` callbacks and from the upload-result collector. It wires throttled clicks on the three date fields and the submit button. In edit mode it fills every field from `carRegDto`; in new mode it seeds department, phone and manager from `MainManager.userInfo`. It sets the submit button text to "修改" or "下一步" depending on `mIsUpdate`, reads every field back in `onSubmitClick` for validation, and sets up the four `GridImageAdapter` lists in the `init*List` helpers.

The need comes from the naming convention, not a bug. The sibling activities on the same `BaseActivity` are switching to `viewBinding` in the same effort. That probably means the base class now exposes the binding under that name, so any leftover `mViewBinding` reference here would fail to resolve. I can't be sure from this file alone how the base declares it, so I'll check that the property really is `viewBinding` and has the same binding type before relying on it.

I could keep a second `mViewBinding` accessor in the base pointing at the same object, or a local alias in this class, and leave the body alone. That would mean two names for one thing, and the "m" prefix would linger in exactly the spots the rename is meant to clear. A straight rename at every use site is purely mechanical. It keeps the file consistent with its siblings, and a compile error flags any missed reference, so it's the cleaner choice.

A few spots need care.
- **Callbacks that run later.** The `DateSheetDialog.newInstance` callbacks, the `onMediaRemoved` overrides and the lifecycle-scoped collector all run after setup. They resolve the property on the activity at call time, so the new name behaves the same there.
- **Redundant null checks.** In the `init*List` helpers, `rvContract`, `rvDriver`, `rvDriverCert` and `rvInsurance` are accessed with `?.`. If binding fields are non-null that is redundant but harmless. I'll keep it rather than fold an unrelated cleanup into a rename.
- **Ordering and validation.** The comment says the adapters must exist before `initListeners` attaches to them; renaming doesn't change that order. Validation order, toast texts and the `throttleFirst(1, TimeUnit.SECONDS)` throttling all stay as they are.

Beyond this file, every subclass of the base activity has to move together, or the build breaks. I'll do a project-wide search for `mViewBinding` afterward to catch anything left over, including fragments or dialogs if they share a base that changed the same way. That last point still needs a look.

Since behaviour shouldn't change, the main check is that the project compiles with no `mViewBinding` left. Beyond that, I'll run through this screen by hand:
- In edit mode, all twelve fields fill from the DTO, and the three upload labels show only when their attachment list is non-empty.
- In new mode, the three user defaults fill in.
- Each date picker writes back into its field.
- Removing an image hides its label.
- Submitting with an empty field shows the matching toast in the same order as before.

If UI tests exist for this screen, they should pass unchanged.